The Moshi adapters for Observation, Alert, WearUnitsDto, WearSettingsDto and others call the reader, writer and Util helpers through single-letter names such as reader.c(), reader.z(options), writer.j("condition") and Util.l(...). Nobody can tell from reading them what each call does, and they probably do not line up with the public Moshi API the project builds against. The adapters should use Moshi's ordinary, descriptive reader, writer and Util calls, so they can be read, reviewed and maintained. Parsing, defaults, null handling, error reporting and serialized output must stay exactly the same.

Today fromJson in ObservationJsonAdapter follows the usual shape of a generated adapter. It opens the object with reader.c() and loops while reader.i() holds. It dispatches on reader.z(options), and on -1 it calls reader.C() and reader.E() to get past an unknown key and its value. When a decoded condition or time is null it throws Util.l(...), and it closes with reader.e(). After the loop, a missing condition or time throws Util.g(...). The mask starts at -1 and only bit 2 is cleared, when webUrl is read. toJson opens with writer.c(), writes each key with writer.j(...) and closes with writer.i(). The names tell me nothing, and they are misleading: i() means "has next" on the reader but "end object" on the writer.

I can pin each letter to a real call from where it sits in this fixed structure. c() is beginObject, i() on the reader is hasNext, z is selectName, C and E are skipName and skipValue, and e() is endObject. Util.l sits on the explicit-null path, so it is unexpectedNull. Util.g sits on the missing-key path, so it is missingProperty. On the writer, j is name and i is endObject. One shortcut would be a set of extension aliases that maps the letters to behaviour. I don't want that, because the letters would stay at every call site. Calling the named methods directly is the only way the code becomes readable.

Nothing else may move. The `mask == 0x4.inv()` fast path still goes to the primary constructor. The other path still calls localConstructor.newInstance with the mask and a trailing null, so Observation supplies the webUrl default. An explicit JSON null for webUrl still counts as present. Unknown keys are still skipped. The same mapping applies in AlertJsonAdapter, WearUnitsDtoJsonAdapter, WearSettingsDtoJsonAdapter and the other adapters, where every field's null check switches from Util.l to unexpectedNull and the mask arithmetic is left alone. toString still returns t.i(33, ...). What that call does is unclear, and it needs a separate look rather than being folded into this change.

Tests should pin the behaviour down per adapter. A full Observation should round-trip with keys in the order condition, time, webUrl. A missing condition or time should fail through the missing-property path, and an explicit null for either should fail through the unexpected-null path. Both failures are probably JsonDataException, with the field name and the reader path in the message. An absent webUrl should give the class default, an explicit null webUrl should stay null, and an unknown key should be ignored. I'd run similar null-versus-absent cases for one or two fields of Alert and WearUnitsDto.